The cart tab of the main screen has no working title bar buttons. The shipped config of the stored country describes buttons for each section, but the app ignores them, so both sides of the bar stay empty. Even where buttons do exist, they are hidden again once a page has loaded. On the cart tab, the bar should show the title "Panier", two buttons on the left and one on the right. One left button opens the side menu with Accueil, Recherche and Compte. The right button opens the wishlist page. Without these, users cannot reach the menu or the wishlist from the cart.

Today the section parser never reads the buttons. A comment says bar buttons are not taken from the JSON, and it passes two empty lists to ConfigNavigationBarButtons. So the nav bar has nothing to build, whatever the config holds. There is a second cause, in WebSection. When a page update arrives and the presenter is ready, or background continuous injections are enabled, it calls host.hideButtons() before notifyPageUpdate(). That means any buttons would be cleared after each load. I'll call host.onResume() there instead, which probably rebuilds the bar from the current section state rather than wiping it. That needs a check against what onResume does elsewhere.

For parsing, I'll read the "navigation_buttons" object, falling back to an empty object when it is missing. Its "left_buttons" and "right_buttons" arrays map onto the existing bar button classes, picked by the "type" field: shortcut, the toggle and menu variants, menu_hamburger with its menu_items, barcode_scanner, and the rest. I use the classes that already exist rather than inventing a simpler shape, because the nav bar code probably already dispatches on them. The icon is required except for multi_state, so I parse it lazily. That way a multi_state button without an icon does not fail. An unknown type should still fail loudly rather than be dropped without notice.

The test loads a page in web view 1, then opens the cart tab, and loads the cart page. It then idles the main looper for a second, because the screen keeps ticking after load. The test pins down several things:
- a child TextView reads "Panier";
- both button rows are VISIBLE;
- ignoring Space fillers, there are two buttons on the left and one on the right;
- clicking the second left button opens the drawer on leftNavList, checked through DrawerLayout.l (its name is unclear);
- the drawer's items are Accueil, Recherche and Compte;
- clicking the right button loads the wishlist URL in the cart web view.

I'll also make AppStart open the cart tab and print its view tree, for a manual look.